The merged suspend-lambda class has a body that confirms a task-move reservation against the attempt registry, plus a default body that releases a reservation entry. These bodies do not fit the types they read. The reservation's intent and the attempt's intent are declared as ReservationIntent, which does not match the reservation's actual intent type. Helper names such as Outcome, TaskEntry2 and the registry types probably resolve to unrelated classes of the same name. The class should build, and these bodies should read the right types without changing what those names mean elsewhere.

In the confirmation body, the code takes the TaskMoveReservation from parameter1 and reads its reservationId and attemptToken. It stores reservation.intent in a ReservationIntent local, then reads kind, session and token from it. Later it looks up the attempt. If there is none, it produces a TaskEntry2 with Outcome.StaleConfirmation and mask 1. Otherwise it stores attempt.getIntent() in another ReservationIntent local and, when that is null, again produces StaleConfirmation. The reservation's intent is really the move intent, the kind/session/token value that TaskMoveReservation's equals and hashCode read. Both locals are declared against the wrong type, so they cannot take either value.

My fix has two parts. First, I add the intent as its own small value class with kind, session and token, field-wise equals and hashCode, and a readable toString. Second, I gather the plain types these bodies use into one holder, covering the registry holder, receipt, gateways, attempt registry, attempt, outcome, entry and the claim and reservation states. The holder carries only the members the coroutine touches. I then import each type by its single name into the coroutine. I avoid a wildcard import on purpose. A single-type import shadows a same-named class in the coroutine's own package, while an on-demand import probably would not. That lets the rest of the program keep its own TaskEntry2, Outcome and similar classes for their other roles. Both intent locals then become the new intent type.

The null paths stay as they are. A missing attempt still yields StaleConfirmation. An attempt whose getIntent() returns null, because it holds no reservation, also yields StaleConfirmation, and in both cases mask 1 leaves the changes null. A test should pin three things. A confirmation with no matching attempt gives StaleConfirmation. An attempt without a reservation gives the same. Intents that differ in only one of kind, session or token are not equal, and equal intents hash alike.